In the exception handler of MailExecutor, the code that builds the recipient list for the failure warning uses a meaningless variable name, `s`, plus a temporary array that serves no purpose. Tidy it so it reads clearly, without changing the logged message or the rethrow.

Right now, when sending fails, the catch block copies `mail.getToAddress()` into a local array `arr`. It then loops over that array and appends a space and each address to a string called `s`. It logs `s` in `logger.warning` together with `ExceptionUtil.encapsulatedExceptionString(ex)`, then rethrows so `Future.get` surfaces an ExecutionException. The name `s` says nothing, and `arr` is used only once. I'll rename the string to `recipients` and loop directly over `mail.getToAddress()`.

I'm keeping the string concatenation rather than switching to a StringBuilder or a stream join. That keeps the output exactly the same: each address gets a leading space, so the warning still reads "sending mail to:" followed directly by " addr1 addr2". It also keeps the change purely cosmetic.

Behaviour doesn't change. The accessor is still called once, and a null return would still fail the same way as before. No other code has to change, and a test would only need to confirm that the warning text and the rethrown exception are unchanged.